The categories tab and the project detail screen cannot load anything: the repository that the app talks to the backend through has no way to fetch the paged list of projects or a single project's detail. Users should see the server's projects, refresh and page through them, and open a project to confirm and order it.

The repository object currently wraps JrServer calls such as checkNewVersion behind small suspend functions. Each one goes through the `data { ... }` helper, which probably unwraps the ApiResponse and returns the payload or null. It offers nothing for categories. Meanwhile CategoryFragment's view model and the detail fragment need a list of Category for a page and a CategoryDetail for a project id. I'll add two functions in the same one-line style. One takes a CategoryPage and returns List<Category>?, calling server.getCategoryList. The other takes a Long projectId and returns CategoryDetail?, calling server.categoryDetail. Routing them through `data` rather than `raw` keeps token-invalid handling and null-on-failure consistent with the other calls.

The view models still need a look to confirm they call these names and treat null as a failed load. The constants for the project id and detail argument keys go in alongside. A test should check that the list shows the server's three projects with their prices, and that refresh keeps the count at three. Load-more should end with hasMore false. Clicking a row should open the detail for id 3, and confirming it should pass the CategoryDetail on to the order screen.